Every caller of the viewer service factory's getService has to cast the result to INorbeviaViewerRequest, even though that is what the service requests return. The casts add noise at each call site in the drill-through, view, parameter, cached-state and save actions. They also hide type mistakes until runtime. Callers should get the request type straight from the factory, with no cast needed.

Today, AuthoredDrillThrough2Action fetches its content-manager request with CMSERVICEREQUEST and its report-service request with REPORTSERVICEREQUEST. In each case it writes an explicit (INorbeviaViewerRequest) cast on m_serviceFactory.getService. The same pattern repeats in ViewAction, BuxGetParametersSubAction, NorbeviaViewerCachedState and UpdateSavedReportAction, where the key can be CMSERVICEREQUEST, REPORTSERVICEREQUEST, or an Integer picked at runtime. The cast is needed because getService's declared return type is wider than the request interface. Once the factory's signature returns INorbeviaViewerRequest, probably by narrowing the return type or by making it a generic method that infers from the assignment target, these casts become redundant. I am removing them everywhere they appear.

The factory change itself lives in NorbeviaViewerServiceFactory, and I still need to check it. I want a declared return type that callers can assign directly. I also need to confirm that no caller uses getService for something that is not an INorbeviaViewerRequest, because narrowing the type would break such a caller at compile time. If the signature is made generic instead, such a caller would still compile and run, since the type is inferred from its own assignment target. The downcasts on the responses, such as (CMServerResponse) and (SOAPResponse) on executeRequest results, are a separate matter and stay as they are. Behaviour should not change. A compile of the whole project plus the existing action tests should be enough, along with a check that a CMSERVICEREQUEST lookup still returns a working request object.